When a user adding a sensor rotates the phone while the app waits for the sensor to wake up, the add-sensor flow does not survive the recreation. The waiting step should come back with the chosen location intact, and the sensor should still install.

Today AddSensorActivity's onCreate picks a step from the intent extras every time. After a recreation it probably pushes the first fragment again on top of the step the fragment manager restores, and the chosen location, kept only in a field, is lost. ActivateSensorFragment.onAttach also assumes getSupportActionBar() is non-null. A restored fragment attaches before the activity has set its action bar, so it would probably throw. My fix is to branch on savedInstanceState: when it is present, let the fragment manager restore the step and bring the location back from the bundle. Otherwise navigate by the extras as before. I save the location in onSaveInstanceState. onAttach only sets the title when an action bar exists.

The existing test taps Continue only after the sensor is discoverable, so it never covers waiting. I'll tap Continue first and wait for the activation screen, which shows "Home - Main Floor Laundry Room Washing Machine". Then I call host.recreate() and make the sensor discoverable. The test should still reach "Manage Alerts", the placement text and the washing machine animation.